In the security status list, a row bound to an empty item keeps whatever a recycled holder showed before. It can display a stale icon and stale text from another entry. Empty items should show a blank row, so old data never appears where there is nothing to show.

Right now `bind` in `SecurityItemViewHolder` only does work when the item is not an `EmptySecurityStatus`. In that branch it reads the alert level and fills the views, including a tinted drawable on the icon view. For an empty item it returns without touching anything, and the comment even says the row is left as it is. Because the adapter recycles holders, an empty entry inherits the icon and text from whatever the holder last showed. That is the bug.

The fix is to give the empty case an else branch. It sets `weatherIcon`'s drawable to null and clears the text of `notLocatedText` and `weatherText`, and the comment then describes the clearing behaviour. Resetting every view at the top of `bind` would also work, but it adds redundant writes for the normal path, which overwrites these views anyway. I should check whether the populated path also sets visibility on these views. If it does, the empty branch may need to reset visibility too. A test should bind a real item and then an empty item to the same holder, and check that the icon and both texts end up empty.